The screen tests check that tapping the forum button on the main screen loads the forum board in the home page's web view. They never check what happens when that page fails to load. When loading fails, the web view should be hidden and the "no page" image shown in its place. A regression here would leave users staring at a broken or blank web view, so the test should cover it.

Today the test clicks the gd button, idles the main looper, casts whatever is shown to home, and asserts on the last loaded URL of binding.wbview. Nothing exercises the web view client's error path. I want the home page in a local variable so I can use it twice. Then I get the client the app registered on the web view and call its onReceivedError. Going through the real client is better than toggling the views myself, because it tests the app's own handling. The request is a small anonymous WebResourceRequest whose URL is the view's current one and which reports a main-frame request. That matters because the handler probably only swaps views for main-frame failures, and a subresource error probably should not hide the page. I pass null for the error object, which assumes the handler does not read it. That still needs a look.

The assertions pin down the result: wbview is GONE and nim is VISIBLE. This needs imports for Uri and WebResourceRequest. getRequestHeaders uses Map, which is probably already imported, but I need to check. No production code changes here.